The fragment and activity code carries small readability problems that make it harder to read than it should be. Several onCreateView methods put the inflated view into a local variable only to return it on the next line. Locals are named badly: a plain integer limit is called parseInt, which shadows the idea of the parsing call; a transaction is called tt; one local uses snake_case; and another carries the m prefix that is meant for fields. I want these cleaned up so names say what they hold and follow Java conventions, with no change in behaviour.

In the information fragment, onCreateView inflates the layout into emuleInformationView and then returns it. In the transfer refresh, the download and upload branches each declare an int named parseInt. It holds either the parsed maximum download or upload value, or the progress bar's own getMax() when that string is missing, empty or not all digits. When it is above zero, it serves as the divisor for the rounded current speed times the bar's max. The name describes the method that sometimes fills the variable, not what the variable means. It is a limit, so I call it limit in both branches.

Nothing else in those branches changes. The isString and isDigitsOnly check stays, the zero guard stays, and the rounding-before-integer-division order stays, so the example in the comment (26 for 12.6 with max 100 and limit 50) still holds. The only thing I change in onCreateView is to return the inflate result directly.

The same pattern appears elsewhere, so I fix it in the same pass. The uploads fragment and the two card fragments in the splash activity get the direct return. In the splash activity, main_layout becomes mainLayout and tt becomes transaction. In the downloads fragment, refreshContent has a local named mDownloadStatus. The m prefix wrongly suggests a field there, so it becomes downloadStatus. Other files may hold similar names and probably deserve a look. I leave the logic alone, including the unchecked casts and the integer scaling, because this change should be a pure rename.

No new test is really needed. The existing build and any tests covering the progress computation should pass unchanged. If a test exists, it should pin down that progress equals the rounded speed when the limit falls back to the bar's max, and that a zero limit leaves the bar untouched.